The database code spells value types as raw numbers, such as (byte) 2, 4, 8, 18, 20 and 0, instead of the named type codes in DB. This makes the alias registry code hard to read and easy to get wrong. The registry listing should also ask for the kind of entries it really means, so the custom alias listings stay correct.

Today the alias registry code in the DB manager writes each root path under ["all", …] with the literal type 2. It then reads the aliases back with allDBs.list using that same literal. Elsewhere DBImpl, InfoElement and DBWrapper compare itype against 0 and pass 4, 8, 18 and 20 to write and setValue. The meaning of each code depends on memory. In the list call, 2 reads as a string type, but the call is meant to list every alias. I want the writes to say DB.STRING and the listing to say DB.ALL. The listing then states that it wants all entries under "all", not entries filtered by one value type.

The other files need the same treatment: EMPTY, INT, LONG, DOUBLE and EXTERN in DBImpl, InfoElement and DBWrapper. Two of them also need an import of DB. I leave the bit arithmetic alone, the array flag (type | 1) and the check type == 21. Those are not single named codes. A test should pin down that listCustomDBAliases still returns each root path and logged alias after registration.